On the Aadhaar Pay transaction history screen, the search fields can crash the app. Some keyboards fire an editor action that is neither search nor done and pass no key event, and the handler then fails on that missing event. Such actions should be ignored quietly, while search and done still trigger the search.

Both onEditorAction handlers on this screen use the same condition. It is true if actionId is IME_ACTION_SEARCH, or if it is IME_ACTION_DONE, or if the event is an ACTION_DOWN of KEYCODE_ENTER. Because && binds tighter than ||, the key test is one alternative. When actionId matches neither constant, event.getAction() runs even if event is null, which some editors pass. That throws a NullPointerException instead of just not handling the action.

The fix is to guard the key test with event != null inside that same alternative. Precedence keeps the null check grouped with the key comparisons, so search and done still take effect without any event. I would rather not move the check above the whole if: that could skip actions that carry no event. The comment should say the event is only read when present, and the second handler needs the same guard. A test should pin down that a null event with an unrelated actionId returns false without throwing, and that Enter key-down and IME_ACTION_SEARCH still trigger ivSearch.